Video posts in the club dynamic list, and in the other dynamic lists and the club detail view, do not show their cover picture where the video player shows its preview. The cover should appear in the player's thumbnail before playback, so rows look complete.

When a post is a video, the row makes `clContent` and `jcVideo` visible and, if `voiderPic` is set, calls `loadPic` directly on the `JCVideoPlayer`. That targets the player view as a whole, not the image the player actually shows as its preview. So the cover probably never lands where users see it. The fix is to load into `jcVideo.thumbImageView`, the player's own thumbnail image. When `voiderPic` is null, nothing is loaded, as before. The same direct call exists in `DynamicFollowAdapter`, `DynamicNearAdapter`, `DynamicListAdapter` and `ClubDetailCoustomView`, so all of them get the same one-line change.

In the same adapter, the photo grid currently passes `photoes` straight into `DynamicPhotoAdapter`. I wrap it in a new `ArrayList`. The constructor probably wants an `ArrayList`, and a copy also keeps the grid separate from the post's own list. Whether other callers of `DynamicPhotoAdapter` need the same treatment still needs a look.

A test should check two things. Binding a video row with a cover URL should load it into `thumbImageView`. The photo adapter should receive a list with the same items.